The suspend dispatcher no longer matches the rest of the app. Its branches still cast to the old feature, feature-key and quiz-result types. It still decodes update info through the old JSON helper. It looks up signs in a translation catalogue by locale, and it manages the ripple container and host view itself. The surrounding models and view models have moved on, so these branches break the build or would fail at runtime with bad casts. The dispatcher should work against the current feature, quiz-result, sign-setup and ripple APIs and behave as it does today.

SuspendDispatcher switches on a variant and runs a small suspend operation for each case. Several cases are now out of date. The quiz branch casts results to ProviderState and reads isCorrect. The feature lookups cast to FeatureData and FeatureItem, with FeatureKey and QuizFeatureInput as owners. The update-info branch gets its decoder from SharedHelpers. The sign branch reads SignCatalog.translations and picks an entry by the view model's locale, falling back to defaultSign. The ripple branch creates the container on the first press, stores it on the instance, adds a ripple to a host view and later calls removeRipple on that host view.

The surrounding code now uses different types. Features are app.config4.Feature and their keys are TestType. Per-topic quiz results are FixedScoreQuizResult, whose answers expose correct. The quiz screen's owner is QuizViewModel, which carries featureId. SignsViewModel now exposes featureId and a public quizHolder of type SignsFeatureSetup. That holder comes from AppDefaults.signSetups, which probably also makes the sign branch's map lookup by featureId the right one. Every cast in these branches has to follow those types, or it fails as soon as the map holds the new objects. The imports change with them, including ConfigEntry moving to the config package and JSON coming from JsonProvider.

For the ripple branch I could rename fields and keep the container bookkeeping here. I'd rather let AndroidRippleIndicationInstance own it. It gets addRipple(event, scope), with the owner cast to CoroutineScope, and removeRipple(event.press) for both Release and Cancel. That keeps the first-press creation and reuse in one place. Passing the originating press also lets the instance remove the right ripple instead of "whatever the host view has", and a release for a press it never saw can be ignored there. I still need to confirm that the instance has these methods with this signature.

Most behaviour has to stay exactly as it is. In the quiz filter, a question stays in the list when it has no answer or its answer is not correct. The update branch still returns an empty AndroidUpdateVersionInfo for empty data, and otherwise still calls getHighestPriorityUpdate(47). In the feature-by-id branch, a missing entry leaves the result Idle and a found one becomes Success(item). The TestType branch still emits nothing when the key is missing or the feature has no id. The sign branch now falls back to viewModel.quizHolder when the id or the feature has no setup. That matches the holder SignsViewModel uses as the state's initial value, though I should confirm that the sign state flow is the one this branch feeds. The comment in that branch still speaks of locale and translation and could be brought in line.

Outside this file, SignsViewModel has to make quizHolder visible, which it now does, and switch to the new flows. I should compare JsonProvider.json() against the old SharedHelpers.json() settings, because a lenient-parsing difference would change how update info decodes. I also need to check that every StepFlow or PipelineStep caller that lands in these variants passes the owner type each branch now casts to.

Tests should cover the quiz filter with FixedScoreQuizResult: unanswered and wrong answers stay, correct ones drop. They should check that a feature lookup keyed by QuizViewModel.featureId yields Success and that a missing one stays Idle. The TestType branch should emit only when an id is present. The sign branch should return the setup for featureId and otherwise quizHolder. For ripples, a press then a release or cancel should remove that press's ripple, and a release with no earlier press should do nothing and not throw.